Loading ValuesDocument and the other schema classes in org.syronix.schema.resultSet can fail with ExceptionInInitializerError. Their resolveHandle names no longer match the compiled schema type system. Each class should resolve its type against the current compiled schema so the classes load again.

ValuesDocument builds its static type field by getting the type system "schemaorg_apache_xmlbeans.system.s511E1DB5F5109CBEEC9A417FDB620FB9" through the class loader. It then calls resolveHandle with the handle string "values34fadoctype". The type system name stays the same. The handle suffixes are probably regenerated with each schema compile, so the old string likely no longer points at a real type. The interface then fails while it initialises. I am changing the handle to "values3014doctype". I am not switching to a lookup by qualified name. Every sibling interface uses the same handle pattern, and a single different style would stand out.

This can't be fixed one file at a time. CommonInfo, AllNames, ResultSet, ValidValue, Concept, DataElement, Property and their Document forms all need their handles updated together, with each new value checked against the compiled schema. A test should load each interface and check that its type is non-null and belongs to the expected element or type.